Activities call lifecycle and window helpers such as shouldSkipCreate, shouldSkipDestroy, adjustWindowSize and dpToPx through a class named CuiUtils. That generic name says nothing about what it does. The helpers should sit under a name that says they serve activities, and every caller must move to it so the build stays consistent.

StoreFilterActivity imports com.calberel.android.cui.util.CuiUtils. In onCreate it guards its setup (layout, title and so on) with CuiUtils.shouldSkipCreate(this). In onDestroy it guards clearing selectedFilters with CuiUtils.shouldSkipDestroy(this). The helper class is being renamed to ActivityUtils in the same package, so this file has to switch its import and both call sites. Otherwise it no longer compiles.

I am renaming rather than keeping CuiUtils as a forwarding alias, so every reference moves together. That includes SearchStoreActivity, AlertsNotificationsActivity, ProductSearchActivity, ProductSearchNewActivity and ProductDetailActivity, which also uses adjustWindowSize and dpToPx. Other callers probably exist and still need a search. Behaviour should not change: the same skip checks guard the same code. A compile of all modules is the main check, plus a quick test that StoreFilterActivity still sets up on a normal create and clears selectedFilters on destroy.